Several test files each define their own copy of the helper that starts the splash until App.configs is filled, and their own copy of the helper that collects a view's shown texts. The copies differ: one checks only the view's own visibility, one ignores visibility. Tests should share one definition of each, so screens are read the same way everywhere.

In this file, loadConfigs builds SplashActivity and waits on ServerTest.waitFor until App.configs is not empty. The policy tests hold an identical copy. View.texts appears three times, and the copies disagree. This file's copy drops a view only when its own visibility is not VISIBLE. The channel tests' copy uses isShown, which also drops a view whose ancestor is hidden or that is not attached. The user-centre copy ignores visibility completely. AppStart has a private variant that also skips blank text. I will keep a single copy of each next to ServerTest, in cn.brilelix.ex9, and use isShown, because it matches what a user actually sees.

Moving them means the callers here and in the gov, leader and policy tests must import cn.brilelix.ex9.loadConfigs and cn.brilelix.ex9.texts. AppStart needs to filter out blank texts itself. One edge case matters. The gov test reads a toast's view, which is probably not attached, so isShown could give an empty list there. That test should read the android.R.id.message TextView directly. The tests should then still see the same texts in rows, screens and the toast.